The protected constructor of PaymentItemBinding has parameter names that don't match the fields they fill. For example, the field image is assigned from a parameter called txtError, titleText from discount, and discountText from a parameter called container. This happens even though a field named container also exists. A Javadoc paragraph is needed just to explain the mapping, and anyone reading or changing the binding can easily wire a view to the wrong field. The constructor parameters should be named after the fields they populate, with no change in behaviour, so the class can be read at a glance.

The constructor of PaymentItemBinding takes its views by position, and most parameters have names unrelated to their targets: txtError goes into image, discount into titleText, id into container, AtomConstraintTextView into priceText, container into discountText, innerContainer into oldPriceText, AtomIconTextView into favoriteIcon, AtomTextView into statusView, newMainContainer into itemsView, and summaryItemTitle into footerText. The worst case is the parameter container being stored in discountText while a separate field called container receives id. The Javadoc exists only to warn about this mismatch. That is a sign the names themselves are the thing to fix.

I want to rename each parameter to match the field it is assigned to. The types and their order stay exactly as they are, so the positional contract with whatever calls this constructor does not change. Java binds arguments by position, so callers are unaffected, and renaming parameters alone changes no behaviour. I could instead keep the odd names and extend the comment, but that leaves the trap in place. Reordering the parameters is a worse idea, because it would break every caller. The imageLayout, orderDetail and orderDetail2 parameters are accepted but never stored. I keep them named as they are, and I shrink the Javadoc to say just that, since it is now the only non-obvious thing left.

The rename brings shadowing. With a parameter now called container and a field called container, every assignment has to go through this., and the existing assignments already use this.field. The trailing parameters, such as deliveryHiv and orderIdHtv, already match their fields and stay as they are. It is still worth checking that the inflate and bind helpers pass arguments in the same order. A simple test would inflate the binding and confirm that each public field holds the view with the expected type and id, for example that discountText is not the container layout.